Two dispatch tests, ComponentTest and ComponentToConfirmTest, each repeat the same steps to reach the parts record from a work order: use components, wait for the component table to fill, open the record, then choose a customer attribute and a wage type. ComponentTest also has its own first-entry picker. The duplication makes the setup hard to keep in step across tests, so one shared way to open the parts record with named choices is wanted.

Today the `Field` helper in the dispatch tests can already open a work order, punch in, and pick from dialogs. Each component test still does the rest itself. It clicks `btnUseComponent`, waits up to 20000 ms for `DataSupport.findAll(component.class)` to be non-empty, idles, clicks `ivComponentRecord`, and casts `Screens.next(work)` to `DispatchComponentActivity`. ComponentToConfirmTest then chooses by label with `Screens.pick`. ComponentTest instead uses a private `pick` that opens the dialog's ListView and clicks position 0. That only gives the right result as long as "Contract customer" and "Standard visit" stay first in their lists.

I'll add a `Field.openParts(work, attribute, wageType)` that does these steps and picks both fields by text through `Screens.pick`. Both tests then call it with "Contract customer" and "Standard visit", and their now-unused imports and ComponentTest's private picker go away. Choosing by label rather than by index makes the selection explicit and no longer tied to list order. Field needs imports for `DispatchComponentActivity` and `component`; `DataSupport` is probably already imported there, but I'll check. The existing assertions in both tests are what pin this down: the totals still depend on discount 80 and wage 500, so they should pass unchanged.